In the person detail view of the personnel management screen, the "岗位" (position) row shows the employee type, and the "员工类型" (employee type) row shows the department name. Each row should show its own value so staff can read an employee's details correctly.

The code fills several labelled TextViews from mLeaveDetailEntity. The department row correctly uses getDepartmentName(). The "岗位" row, which reuses the tv_type variable for R.id.ms_value, calls getUserTypeName(). The "员工类型" row on R.id.people_value calls getDepartmentName() again, so the department appears twice and the real position never appears. This looks like a copy-paste slip caused by reassigning one tv_type variable for every row. The fix is to call getJobName() for the position row and move getUserTypeName() to the employee-type row. I'm keeping the one-variable pattern rather than restructuring, since only the values are wrong.

The entity probably exposes getJobName(); I need to confirm it exists and is filled by the detail response. If it is not filled, the label will read "岗位: null", which matches how the other rows behave. A test should check that each labelled view shows the value of its matching field.